The component descriptor class still uses the old names for the component builder and XML helper methods. Those APIs have been renamed across the project to clearer names, so this class is now out of step and probably no longer builds. I want it brought in line so that counting steps, installing components with their library and dependency references, and creating XML documents all go through the renamed methods. Behaviour must not change. The step total and the list of installed object ids should come out exactly as they do today.

ComponentDescriptor drives a ComponentBuilder in three places. The counting method builds the descriptor element, then one element per library node and one per dependency node. For each it creates a builder through ComponentBuilderFactory, calls configure with the element and the context, and adds getComponentCount to a running total. The install path and addObjectIds also call configure, then take the IDfId array from getObjectIds, skip null entries and collect the ids. Separately, three element-building helpers (the library file element, the descriptor element built from the class and its interfaces, and buildDependencyElement) start each new DOM from XmlUtil.getDocumentBuilder().newDocument().

The need comes from outside this class. The builder contract now uses init, getStepCount and install. XmlUtil now offers createDocumentBuilder, alongside names such as createTransformer, parseFile and selectElement that other callers are moving to. Until this file follows, it refers to methods that probably no longer exist. The work is therefore a rename at every call site, with no change in logic.

The getObjectIds to install rename deserves care, because it reads differently at the call site. In the dependency loop the call's result is thrown away, which only makes sense if the call does work beyond returning ids. That fits install as the name: it probably performs the installation and returns the resulting ids. I am keeping every call in its place and in its order, and I am not merging or dropping the call whose result is ignored. Doing so would change what gets installed. I am also not adding a compatibility alias under the old names on ComponentBuilder or XmlUtil. The rest of the project is moving to the new names, and leaving both sets around would blur the contract.

For edge cases, the guards stay exactly as they are. Library nodes are only walked when libraryNodes is not null. Elements returned by buildComponentElement are skipped when null. The id arrays from install are checked for null as a whole and per entry, both in the main install path and in addObjectIds. The element names and attributes, which come from decrypt calls with fixed arguments, are passed through unchanged, so the XML each builder receives is the same. getStepCount should be a plain replacement for getComponentCount, so the total adds up over the same elements as before. I should confirm in the builder implementations that the meaning really is the same and not just the name.

Other code has to move too. Every ComponentBuilder implementation and the factory must expose init, getStepCount and install. Any other caller of configure, getComponentCount or getObjectIds needs updating. Other XmlUtil callers, such as the install server, the config scanner and the XML merge and attribute-update steps, are already switching to the new helper names. I still need to check that nothing else in the project calls getDocumentBuilder.

A test should fix the count for a descriptor with a known set of library and dependency nodes, including a library node for which buildComponentElement returns null, and expect the same total as before. It should also run the install path against a stub builder and check two things: init is called before install for each element, including the dependency references whose result is discarded, and null ids are left out of the returned list.